The pregnancy milestone detail sheet is hard to read and maintain. Its sizes, its selected-tab state and its tab and bullet icons all go through helpers with unclear names, so nobody can tell at a glance what a value means or which icon appears. The same opaque icon calls are repeated across the other pregnancy sheets too. I want this code written with the standard Compose unit, state and Material icon APIs, so the meaning is obvious and future edits are safe. Nothing should change for the user: layout, icons, tab switching and markdown rendering must stay exactly as they are.

Today this file builds every size through `u2.i_2(...)`: spacing32, spacing22, spacing10, the 28 corner radius, the card radius, border widths and icon sizes. Judging by where these values go (into size, height, padding and corner-shape calls), `u2.i_2` builds a dp value, so I can write `Dp(...)` with the same float and keep every call site the same. The selected tab is held in an `n1_2`, read through `d()` and written through `f(index)` inside `getSelectedTab` and `setSelectedTab`. It is an int-backed state holder, so I will type it as `MutableIntState` and use `intValue` for both reading and writing. The remembered `cachedTab` is cast to that type as well.

The cast is where I need to be careful. `cachedTab as MutableIntState` only works if whatever `restarted.q(cachedTab)` stores really is an int state. The creation site is probably a `mutableIntStateOf(0)`-style call, but I still need to confirm it. If it is not, the sheet will throw a class-cast error the first time it composes, and the problem will not show up at compile time.

The icons are the least readable part. The tab row uses `r_2.a(icons)`, `p0.j_2.a(icons)` and `p0.o_2.a(icons)`, where `icons` is `l0.b_2.c_2.a`. The bullet branch for tabs 0, 1 and 2 repeats the same three calls. I am mapping them to `Icons.Rounded.Healing`, `Icons.Rounded.ChildCare` and `Icons.Rounded.Eco`. The ChildCare mapping for `p0.j_2` matches the one the options sheet uses for its baby placeholder. The mapping for Healing and Eco follows the symptoms and care meaning of the tabs, and I will check it visually. I am keeping the `icons` local as `Icons.Rounded`, so the tab-row code keeps its current shape. The existing comment warns that the tab icons and bullet icons must keep the same index order. I will update it to use the new names, because the coupling between the two places is still real.

I considered also rewriting the many `f_2.o`/`f_2.i`/`f_2.h` modifier calls and the composer bookkeeping while I'm here, the way the smaller sheet files switch to `Modifier.size`. In this file those calls are tangled into long restart-group sequences. Touching them at the same time would make behavior changes hard to spot, so this pass covers only units, tab state, icons and the one string helper.

In `parseMarkdown`, content is built with `kotlin.text.q_2.b1(normalized.replace(refPattern, ""))`. I am replacing that with `.trimEnd()`. Before I do, I need to confirm that the helper trims only the trailing side. If it trimmed both ends, `trimEnd` would start keeping leading whitespace, and the text would render differently. The `.toString()` call that follows becomes redundant but does no harm.

The icon and size cleanup also runs through the options sheet, its composables object, the baby profile sheet and the avoid-guide sheet, so every pregnancy screen refers to icons the same way. For tests, I want a Compose UI test that taps each of the three tabs and checks that the selected index follows. I also want screenshots comparing tab and bullet icons per tab before and after. A unit test should cover `parseMarkdown` on input with trailing newlines, leading spaces and reference-definition lines, to show that only trailing whitespace is removed and the references are still resolved.